Refreshing the remote config clears the stored config table and then inserts the new payload as two separate steps. If the insert fails, or a reader runs between the steps, the app sees an empty config. The replacement should be all-or-nothing: readers see either the old config or the new one.

Right now, when `response.data` is non-null, `RemoteConfigUpdater` calls `configDao().truncate()` and then `configDao().insertConfig(it.organizationConfig)` back to back. Each call probably commits on its own. A crash or exception after the truncate leaves the table empty. A concurrent query between the two calls also sees no config, even though the stated rule that only a non-null payload clears the table is kept. The fix is to run both DAO calls inside `remoteConfigDatabase.runInTransaction`, so they commit together or roll back together.

I could add a single `@Transaction` DAO method that does the clear and insert. That would mean touching the DAO, while wrapping the two calls at the call site keeps the change local. A null payload still skips the block, so the stored config stays untouched. A test should make `insertConfig` throw and then check that the old rows are still there. It should also confirm that a normal update leaves only the new config.